Several files import classes under local aliases that hide what the classes really are. In the room view factory, PotSummaryPanel is imported as TournamentOverlayViewHolder, and RestrictedGameStateResolver is imported as TournamentGameMode. Elsewhere in the codebase, GameControlsView is aliased as GameControlView, ControlsManager as AvatarManager, and PlayerSocialManager as AccountsManager. Readers have to map each alias back to the real class, and searches for a class name miss its aliased uses. The code should refer to every class by its declared name, with no change in behaviour.

In the room view factory, two imports use aliases. `PotSummaryPanel` is brought in as `TournamentOverlayViewHolder`, and `RestrictedGameStateResolver` as `TournamentGameMode`. The aliases are used in three places:
- the return type and constructor call of `createTournamentOverlayViewHolder`;
- the `TournamentGameMode()` construction in `createPlayersController` when the spin mode is `TOURNAMENT`;
- the `as TournamentOverlayViewHolder` cast in `createGameRoomController`.

The alias names do read like plausible types. That is the problem: a reader looking for a `TournamentOverlayViewHolder` class will not find one.

My plan is to drop the `as` clauses and use the real names at every use site. I could instead rename the classes to match the aliases, but that would touch their declarations and every other caller. The aliases exist only in individual files, so removing them is the local, mechanical fix.

I also need to update the KDoc on `createGameRoomController`. It says the overlay holder must be a non-null `TournamentOverlayViewHolder` or the cast throws, and it should name `PotSummaryPanel` instead. The same clean-up applies to other files:
- `GameControlsView` aliased as `GameControlView` in the two control builders/factories;
- `ControlsManager` aliased as `AvatarManager` in the gift adapters;
- `PlayerSocialManager` aliased as `AccountsManager` in the VIP fragment, including the nested `FriendStatsEntry` type references.

Before removing each alias, I need to check that no other import in that file already uses the real simple name. If one does, dropping the alias would cause a name clash.

Behaviour must not change. The tournament check in `createPlayersController` still builds a `RestrictedGameStateResolver`, and otherwise a plain `GameMode`. `createGameRoomController` still requires all three conditions and returns null otherwise. It also keeps the unchecked cast: a null or wrong-typed `overlayViewHolder` still throws. Rewording the comment must not make the cast look safer than it is.

Since this is a rename at the source level, compilation is the main check. Existing tests for the tournament branch should also pass unchanged:
- `createPlayersController` returns a `RestrictedGameStateResolver` for `TOURNAMENT` and a plain `GameMode` for other modes or a null ticket;
- `createGameRoomController` returns a controller only when all three type and mode checks pass.